When a row is dragged sideways in the free-scrolling list, the other visible rows and the sticky header are meant to follow to the same horizontal offset. Today they animate there, and the dragged row gets pulled back while the user's finger is still on it. The other rows and the sticky header should jump straight to the new offset so the dragged row stays where the finger puts it.

Right now scrollAllTo stores scrollOffset, updates the visible range, and then calls smoothScrollItem on the scroll view of every visible row and, once a sticky view has been set, on the sticky view's scroll view. An animated scroll moves a row in steps. Each step probably fires onScrollChanged, and that handler probably calls scrollAllTo again with a stale intermediate left. That feeds old positions back to all rows, including the row being dragged, so the row fights the finger. An immediate move lands on the target in one step. Any callback it triggers then carries the same offset as scrollOffset, and the loop settles.

So I am switching both call sites to scrollItemTo and leaving the range update and invalidate as they are. I also need to correct the doc comment, which says the move is smooth, and note why it must not be animated. A better test than checking for jitter is this: after scrollAllTo(left), every visible row and the sticky row report scrollX equal to left right away. A drag should also end with all rows aligned at the final offset.